The helper that stores one-time UI flags (tip dismissed, red-dot badge seen, AI cutout toast closed) is called an analytics logger, but it only reads and writes stored preference flags. That misleads anyone reading the code. It should carry a name that matches what it does, with no change in behaviour.

Today `TutorialClickListener` hides the blur tip and calls `AnalyticsLogger.setFlag(activity, "tips", "blurhelp")`. Other callers use the same helper's `hasFlag` and `setFlag` for "redpoint" and "AI_CUTOUT_TOAST" keys. These callers include `BgBlurActivity`, `EraserActivity`, `BlurEffectAdapter` and the eraser click listeners. `EraserActivity` also checks `getSharedPreferences("AI_CUTOUT_TOAST", ...)` for "IS_CLOST" directly next to the helper call, so the helper is probably a thin wrapper over SharedPreferences keyed by file name and key. Nothing about it logs analytics, and the name is the only problem.

I'll rename the class to `PrefHelper` in the same `imageutil` package and update every import and call site, tests included. I won't keep a deprecated `AnalyticsLogger` alias that delegates to the new class. That would leave two names for one thing, and every caller is in this project. The method names, the file and key strings, and their semantics stay exactly as they are, because this is purely a rename. The existing `BgBlurActivityTest` and `AiCutoutTaskTest` already cover this: they set the tips flag before opening, and `BgBlurActivityTest` checks `hasFlag` after the tip is clicked. They should pass unchanged apart from the new name. I still need to search the remaining sources for any other reference to the old class.